When the card reader reports a successful transaction but RespCd and OrgRespCd are not "00", the payment fragment only logs an error and then stops. The payment flow stalls with no outcome. Such transactions should be treated as failed requests so the user and the calling app get a proper failure result.

In the transaction-result handling of FragmentPaymentSaleThirdAppCardDuitnowPayment, there are two places that check whether the response codes are "00" after a "Successful" result. One is the path right before the ICC offline branch. The other is inside a callback that uses a captured fragment reference and a local logger. When the codes do not match, both places log the RespCd and OrgRespCd values and do nothing else. That is the cause of the stall: nothing drives the flow to a result.

The fix is to call the existing static onRequestFailed with an IllegalStateException saying the codes are not 00, in both branches. Reusing that helper means cleanup and reporting match the other failure paths, rather than building a separate error path. In the callback, I pass the captured fragment instance instead of this. I keep the logging as is. A test should feed a Successful result with non-00 codes down each path and assert that onRequestFailed fires exactly once, and that the success path is not taken.